The material bank list has three problems. When loading a later page fails (any errcode other than 200), the page counter has already moved forward, so the next load-more skips that page. Image items with an empty media list crash the screen, and file items with a missing media list or URL crash too. While scrolling fast, a recycled row can show the image or video cover of an earlier item when that item's bitmap arrives late. I want failed pages to be retried, items with missing media to render without crashing, and each row to show only its own picture.

In `onRecvData` the list only changes when `errcode==200`. Any other code is ignored, so the rows stay as they are, which is fine. But `pageNum` is still the value used for the request. If load-more has already advanced it, which is probably what the load-more handler does before calling the request, then the failed page is lost and the next attempt asks for the page after it. I step `pageNum` back by one on a non-200 result, but only when `pageNum>1`. Page 1 comes from the first load or a pull-to-refresh, and it must never drop to 0. Network-level failures go through a different callback, and I should check separately whether that path needs the same rollback.

For image items (`mediaType` 2), the bind code reads `item.medias!![0].mediaUrl` with no size check, so an empty list throws. I change it to `getOrNull(0)?.mediaUrl`. Glide then gets a null model and fails the load quietly instead of crashing. `medias!!` stays in place, so a null list is still asserted. The empty-list case is the one I am targeting here. For file items (type 5), `item.medias!![0].mediaUrl!!` can fail in three ways. I make the whole chain null-safe and fall back to an empty string. The suffix matching is case-insensitive and sends unknown extensions to the pdf badge, so an empty URL simply shows that default badge. I leave the video branch alone, because its indexing sits behind its own size check.

The wrong-image problem comes from the anonymous `SimpleTarget` callbacks. Each one holds a reference to the `holder`, and nothing stops it writing into that holder after it has been rebound to another position. The obvious fix would be to load straight into the `ImageView` so Glide cancels stale requests by itself. But the code does its own rounding with `MusicService.getRoundedCornerBitmap` and sets the view height from the bitmap's aspect ratio inside the callback. Moving that into a Glide transformation and layout logic would be a bigger rewrite. Keeping the `SimpleTarget`s and clearing them from `onViewRecycled` would also mean holding onto each target. The smaller fix is to record which item a holder is currently bound to and have each callback return early if that changed.

So `ViewHolder` gets a nullable `boundItem` of type `ResourceBean.Data.Page.ListData`. I set it at the top of `onBindViewHolder`, right after reading the item and before any branch starts a load. Both the image and video callbacks compare it with `!==`. I use reference identity on purpose: two list entries could be structurally equal, for example after a refresh with identical data, and value equality could let a stale bitmap through. A refresh that swaps in new objects correctly invalidates pending loads from the old list.

One edge case: when a holder is rebound to the same item instance, for example after `notifyDataSetChanged`, the earlier callback still passes the check. It writes the same picture the new load would write, so that is harmless. Text, audio and file rows don't load bitmaps and are not affected.

Tests should cover several cases. A non-200 response on page 2 followed by load-more should request page 2 again. A non-200 response on page 1 should leave `pageNum` at 1. An image item with an empty `medias` list should bind without crashing. A file item with null `medias` or a null `mediaUrl` should show the pdf badge. In a fast-scroll scenario with delayed loads, a row's image must match its own item after the late callbacks fire.